When a page of the stock log, notes or purchase orders fails to load, for example on a network error, scrolling down does not retry and the rest of the list stays out of reach. The user should see a "failed to load" toast, and the next scroll should fetch that page again.

The paged lists load 20 rows at a time. A footer is counted while more remain, and scrolling near the end asks for the next page. Today the tests only cover the success path, so nothing checks what happens after a page request fails. My guess is that the "loading" state or the footer gets stuck after a failure, so that later scrolls never request the page again. I still need to look at the shared paging code to confirm that before I change it. The fix belongs there, since the stock log, notes and purchase orders all page the same way and a fix per screen would drift apart.

For the tests, the base test class gets a helper that points the endpoint property at an offline path and scrolls to the last row. It waits for the failed_to_load toast, then puts the endpoint back. In stockLogPaged, calling it before setSelection(20) pins down that the same scroll afterwards still reaches all 25 rows and the footer goes away. The notes and purchase order tests call it before scrollTo. The endpoint has to be restored even though the wait may time out. The doc comments should say that a failed page loads on the next scroll.